In CameraResultFragment, the bottom controls on the capture result screen are held in two separate fields. One of them, mCameraPreviewBottomControls, is only a second lookup of the same view as mBottomControlsView. Please drop the duplicate so that one field holds the controls. That makes the fragment easier to follow and keeps the two references from drifting apart. The inset padding must behave exactly as it does today.

Right now initBottomControls looks up R.id.capture_result_bottom_controls a second time and stores it in mCameraPreviewBottomControls. The inline comment already says this is the same view as mBottomControlsView. It then observes getSystemBarsInsets() with the view lifecycle owner and sets the bottom padding from getSystemWindowInsetBottom(). The second field serves no purpose, and its RelativeLayout type ties the code to a layout class when all it needs is setPadding, which any View has. I'll remove the field, its lookup and the RelativeLayout import, and point the observer lambda at mBottomControlsView. I won't keep the RelativeLayout-typed field instead, because the View-typed one is more general and other code probably already uses it.

The one thing to check is that mBottomControlsView is assigned from the same id before initBottomControls runs. The lambda fires during observation, so a null there would crash. I'll confirm the assignment order in onCreateView or wherever the view is set up. The padding stays (0, 0, 0, bottom inset) and the observer still uses the view lifecycle owner. A test should check that after an inset change the bottom controls' bottom padding equals the system window inset bottom.